The shared string-building helpers that many toString methods and formatters rely on have single-letter names on an unclear class (a_2.m, a_2.l, a_2.n and so on). Callers such as LiveChannelInfo.toString are hard to read and review. Give the helpers descriptive names without changing any output.

Today LiveChannelInfo.toString chains appends through f_2.y and hands the builder to a_2.m. Other callers use a_2.l, a_2.n and a_2.k in the same final position, a_2.h to join a prefix with a number, and a_2.c to build a SparseIntArray. One caller's comment notes that the helper also closes the trace section. So these "append the last piece, end the trace, return the string" helpers are really one idea split across letters. I'll rename the class to OutlinedSteps and fold m, l, n and k into overloads of appendToStringEndTrace. h becomes concat and c becomes beginTraceNewSparseIntArray. Every import and fully qualified reference has to move with it. b_2 and f_2 stay as they are for now.

Merging several names into one overload set is the risky part. The signatures differ by argument count as well as by argument types, some of them char versus String versus int. A char argument could widen to int and pick the wrong overload. I need to check that each call site still resolves to the same body it used before. Tests should pin the exact toString text, for example LiveChannelInfo's tail after startTime and PushMessage's closing quote and brace. They should also check that the matching AppMethodBeat ids are still ended.